When the travel expenses list is opened without its request, for example from a trip viewed in the request list, tapping an expense opens the detail screen without its transaction. The tapped expense should always open with its transaction, whether or not a request was handed on.

In the adapter's row click handler, a try block reads ((TravelExpensesActivity)activity).trfModel.getTrfId() to decide whether to add parent_id and container. When the activity was started without a request, trfModel is null, so that call throws. The catch swallows the exception, and the transaction extra, which is put later in the same try block, is never added. That is why the detail screen opens bare. I will guard with trfModel != null before calling getTrfId(). A missing request then skips only parent_id and container, and the rest of the block still runs. I prefer this to moving the transaction extra into its own try, because it keeps the block intact and stops relying on a caught exception. I will also update the comment above the block to say that.

A test should open the list from an intent with "trf" removed, tap the first row and assert that the started intent has "transaction".